The hand-written binding classes, this list-error one included, use meaningless parameter and local names such as d, view, i, obj and i2. Reading setVariable, onFieldChange or the height handling in executeBindings means working out from context what each value is. The wanted outcome is descriptive names across these bindings, in line with the standard data-binding vocabulary: binding component, root view, variable id, field ids and a pixel height. Behaviour must not change at all. The code is maintained by hand and reviewed often, so clear names lower the chance of misreading dirty-flag logic or variable ids.

This binding holds a spacer LinearLayout and a value TextView. The public constructor maps two bindings with no id map and passes them to a private constructor. That constructor clears the tags, tags the root with R.id.dataBinding and seeds dirtyFlags with 4 for the initial pass. In executeBindings, mask 5 gates the spacer height, which is safeUnbox of height written into the layout params. Mask 6 gates the label. setVariable handles id 11 as an Integer height and id 6 as a String label. onFieldChange always returns false. None of this is wrong. The problem is only readability: d, view, i, obj and i2 say nothing, and the local i in executeBindings hides that it is a pixel height.

I'm renaming the constructor parameters to bindingComponent and root, the setVariable parameters to variableId and variable, the onFieldChange parameters to localFieldId, object and fieldId, and the height local to heightPx. The existing comment already says the height is in raw pixels, so heightPx fits. The sibling bindings are getting the same renames, including title in ExploreButtonBinding's executeBindings and setTitle, so the set reads uniformly. I'm keeping the superclass call order here, super(root, bindingComponent). ValueBinding's signature puts the view first, which differs from the siblings, and only names change.

I'm choosing a pure rename over restructuring, for example naming the dirty-flag masks or folding the duplicate heightChanged check. Those moves would touch behaviour-adjacent code, and the comments about which masks match which bits would need rechecking. A rename-only pass stays reviewable line by line. Any later cleanup can build on clearer names.

Edge cases all stay identical. A null height still unboxes to 0 and collapses the spacer. Setting only the label gives flags 2, and 2 & 5 is 0, so the spacer is skipped. A wrongly typed value still throws ClassCastException before its dirty bit is set. Unknown variable ids still fall through unhandled. I need to make sure every use of the old names is updated, and that `object` as a parameter name doesn't collide with anything in scope. Nothing else in the file refers to these names. The other bindings get the same treatment in the same pass.

Tests should pin down that behaviour is unchanged: the first executeBindings applies both height and label, and a label-only change leaves the spacer's layout params untouched. A null height should produce 0. setVariable should return true for ids 11 and 6 and throw on a wrong type, and onFieldChange should return false. Existing tests, if any, should pass without edits.